In ProfileActivity, two spots put a value into a local variable that is used once on the very next line: the siblings adapter built after the siblings response, and the selected sibling before navigating on notification auto-open. Tidy these so the code reads more directly, with no change in behaviour.

Right now, once the siblings call succeeds, the code clears mSiblingsList, replaces it with response.body(), builds a SiblingsAdapter into a local, and passes that local straight to mProfiles.setAdapter. Later, in the notification auto-open path, it looks up the sibling at siblingPos in mSiblingsList, stores it in a StudentInfoModel local, and hands that local to navigateToNextScreen. Neither local is used again afterwards, so each one is just an extra name to read past. I'll pass the expressions inline instead.

The order of evaluation is unchanged. The adapter is still built from the list after the reassignment. The get(siblingPos) call still happens right after the loop that picks siblingPos, so its bounds behaviour stays the same. The existing comment about languages depending on mSiblingsList stays where it is. No other file needs to change. This is a pure refactor, so there is no new behaviour for a test to pin down; existing tests and a manual open from a notification should behave as before.